The full-screen compare fragment no longer fits the shared graph helpers and the observed data type used by the other analysis screens. It still passes the fragment into the helpers for filter selection, chart data and week/month clicks. It also declares its graph-data result with extra nullable layers, and it imports the `navArgs` delegate meant for activities. I want this screen to build and behave as it does today: same loading, success, error and filter handling, and the same argument access. It should match the sibling fragments so the compare flow keeps working.

Today the fragment calls `manageGraphSelectionFilters`, `setChartData`, `manageWeekClicked` and `manageMonthClicked` with `this` as the first argument, so the fragment hands itself to each helper. The sibling screens, `CompareResultFragment`, `ActivityAnalysisFragment` and `StressAnalysisFragment`, are moving to calls that drop that argument. So the helpers probably now take the fragment as an implicit receiver. I still need to check their declarations to be sure. Either way, the old calls here would no longer match, and this file has to follow.

The result handler has a similar mismatch. It takes `Event<Resource<List<GetGraphDataResponse>?>?>`, while `CompareResultFragment` moves to `Event<Resource<List<GetGraphDataResponse>>>`. That suggests the view model's observed type is non-nullable on both levels, and I should confirm that where the LiveData is declared. I'll narrow the parameter to match. That also lets me write `is Resource.Loading` without the star projection, the same way the sibling writes it.

One thing I have to keep is the null case. `getContentIfNotHandled()` still returns null once the event has been consumed. The comment says a null content matches no branch and nothing is updated. With a sealed subject the compiler now wants the `when` to be exhaustive, so I'll add an empty `else` branch. That satisfies the compiler and keeps the do-nothing behaviour.

The import is a separate but related fix. `androidx.navigation.navArgs` is the activity delegate. A fragment needs `androidx.navigation.fragment.navArgs`, so `args.selectedGraphType` and `args.filterList` resolve against the fragment's own arguments. This changes nothing about which values are read; it just uses the right delegate.

Some behaviour stays exactly as it is, and I won't try to change it here. The success branch still dereferences `data.data?.get(0)!!` for "Compare A" and `get(1)!!` otherwise. A list with fewer than two entries, or null data, still throws. The week and month branches keep their order: `customNotify` with the previous `lastSelectedPosition`, then the click helper with 1 or 2, then `graphDataApi()`. That call only has an effect when `fromCompareResult` is set. The date-range click still builds its `Triple` from `args.selectedGraphType` and `arrayWithoutDateRange.size - 1`. Other files that call these helpers, beyond the ones I know about, will need the same update. I'll search for any remaining call that passes a fragment.

For tests, the key check is that the project compiles with the new helper signatures and the fragment navArgs delegate. A fragment-level test should then pin down four things. First, a Loading event shows the loader. Second, a Success event with two results fills the "compare_a" or "compare_b" chart depending on `whichCompare`, and fills the pulse text from the first entry in the A case. Third, an Error event hides the loader and shows the message. Fourth, re-delivering an already handled event leaves the UI untouched. Choosing each week or month filter should trigger one new data request when coming from the compare result screen.